The timeline bar painter is still written against the old chart-series type and its accessors, but the surrounding rendering code is moving to a shared grid-layout abstraction. Other chart pieces are being moved over to that abstraction, so this painter no longer lines up with its callers and collaborators. It needs to accept the same layout type the rest of the renderer passes around and keep drawing the bar's title and descriptive text in the same places as before. Otherwise timeline reports can no longer be built against the migrated chart pipeline.

TimelineBarPainter takes a shape list, a row number and a ChartSeriesBase2. In appendLabels it returns early when the bar has no labels object. It defaults the label position to 30 units above the bar's bounds when the position equals Point.EMPTY. It adds a new TaskPanelView row when the list is shorter than rowIndex + 1, placing that row at the bottom of the previous row's area. Then it emits up to two text shapes: the trimmed title in the title font, and a second text 5 units lower in the text font, with an extra integer built from position Y plus label height.

The other files are moving from ChartLayoutBase-style types to AbstractGridLayout. ScaleLabelAxis and ChartBarRenderer already take AbstractGridLayout in their drawing methods. They add children with addChild, create text with createText, and reach the owner through getOwner. TaskPanelView now exposes getBounds rather than getArea. This painter is built with the bar object, so its constructor parameter and the barInfo field have to become AbstractGridLayout. Each accessor then maps onto that type. The labels object becomes getTitle(). Within it, the heading text is read with getLabel() and the secondary text with getName(), the same label/name pairing ProjectReportView2 uses on its settings. The canvas becomes getOwner(). The title font becomes getHeaderTextStyle() and the text font becomes getColumnTextStyle(). The size is already the right type, so the toSizeF() conversion goes away. The multi-line text call with the extra height argument becomes createLabelWithLines. I considered keeping an adapter that wraps the new layout in the old series API. That would leave two names for one concept and work against the direction the other classes are taking, so I'll migrate the references directly.

The control flow should stay exactly as it is. That covers the null check, the EMPTY-position default of Y − 30, the row growth condition, the empty-string checks and the +5 offset for the second text. Only the types and member names change. One edge case I'm keeping on purpose: when the list is short, a new row is still added only once, and it reads rowIndex − 1. So rowIndex 0 with an empty list behaves the same as before. The trim is still applied only to the heading text.

Elsewhere, the callers that construct TimelineBarPainter must now pass an AbstractGridLayout. I should check that getTitle() returns an object with getPosition/setPosition, getSize, getLabel and getName. I also need to confirm that createLabelWithLines on the owner accepts the same argument order the old call used. Some of this may be touched by the other changed files, and the rest still needs a look.

A test should render a timeline bar with the title position unset and confirm the heading lands 30 units above the bar. It should confirm that a heading with surrounding spaces comes out trimmed. It should check that the secondary text is placed 5 units below the heading and goes through the multi-line path. It should check that a null title produces no shapes. Finally, a rowIndex beyond the list should add one row positioned at the previous row's bottom.